Several car-net entries in the app's page router do nothing when tapped. Engine run time, query car status, car status details, default vehicle and vehicle diagnosis for most series all arrive at entry points in SuperInvoke whose bodies are empty, so the user taps a tile or a settings row and nothing happens. Each of these codes should open its own screen for the current vehicle. Diagnosis should show the car's trouble codes from the server, and engine run time should show the saved value. Choosing a default vehicle should save the choice on the server. The router tests should cover all of this.

Right now the SuperInvoke methods goEngineSetting, goAutoQuery, getVehicleSnapshotData, getVehiclesInfo and getVehicleConfig have empty bodies. A comment above them says these screens are not part of the app and the entries exist only so the router has something to call. So codes such as 10003, 10007, 10010, 10011, 10012 and 10014 fail silently. JMCPage.DIAGNOSE does nothing for any series except the one that gets the "该车型暂时不支持车辆诊断!" toast. JMCPage.ENGINE_TIME does nothing too. The router test in this file only asserts the screens that already work, such as PinManageActivity and CarLocationActivity, so nothing catches the dead entries.

My plan is to fill in those SuperInvoke methods rather than change the router. The router already maps codes to these entry points, so once the entry points start activities, every caller works without further edits. goEngineSetting opens EngineSettingActivity. The current value reaches that screen as a sticky EngineTimeInfo event, which is the path the settings page already uses. goAutoQuery opens VehicleStatusActivity titled "查询车况" for any type other than 1. For type 1 it fetches "vehicle/dtc" for UserContext.vin and passes the list to DTCInfoActivity as the "DTCInfo" extra. getVehicleSnapshotData opens VehicleStatusActivity titled "车况详情". getVehiclesInfo opens a new DefaultVehicleActivity. getVehicleConfig fetches the saved engine time and hands it on.

DefaultVehicleActivity lists the user's vehicles from VechilesManager. It checks item 0, because the first vehicle is the default. Tapping a row calls setDefaultVehicle and finishes when that succeeds. Reusing VechilesManager keeps the vehicle list and the default in one place instead of making a second request path.

Edge cases: the diagnosis and engine-time calls are asynchronous. A failure should show the server message through UiUtils.makeText and must not start anything. The N806_2 series check before diagnosis still has to win. The DTC extra must be serializable, which holds because it is an ArrayList of EcuStatusVal.EcuData.Dtc. The default-vehicle list relies on the position matching getVehicles(), so the adapter has to be built from the same response order.

The tests run against stub routes, so CoreRoutes needs per-vehicle dtcs and engineTime fields. AppsRoutes needs addVehicle, with status values such as V067 for fuel, and it needs the vehicles map so the test can check the new default. Those changes probably land in the stub package. EngineSettingActivity and VehicleStatusActivity need layouts that expose ids like rg_engine_time, btn_engine_save and lv_vehicle_status. The default-vehicle screen needs lv_default_vehicle. A separate test covers the engine settings row end to end.

In this file I extend eachCodeOpensItsScreen so each new code resolves to its activity or to the right title extra. After the N806_2 toast check I add a DIAGNOSE case for another series with a stored P0301 code, asserting DTCInfoActivity and the code in the extra. Then I add an ENGINE_TIME case that asserts EngineSettingActivity and removes the sticky EngineTimeInfo with "15分钟". A started() helper waits for the next started activity, because those starts follow HTTP callbacks.

A new test, carStatusAndDefaultVehicleScreens, adds two vehicles. It checks that the status list's first row reads "油量：45%". It then checks that the default screen has row 0 checked, and that tapping row 1 finishes the screen and makes LJXCU4AB8KT000022 both the server's first vehicle and UserContext.vin.